When a pass decode is reloaded from its sheet, the refreshed entry can end up in the wrong row, or the whole list reloads for no good reason. This happens when the list changes between binding a row and closing the sheet, or before the reload response arrives. The refreshed entry should replace the one actually clicked. If that is no longer possible, the list should reload cleanly instead of crashing.

Right now the onGet callback uses pos, which is captured when the row is bound. If items has shifted since then, for example because of an earlier reload or another removal, items.remove(pos) takes out a different entry, or it throws and we do a full get(). Then getPassDecode inserts the response at that same index without checking it. Its comment says add throws if the index is out of range, and nothing in onData catches that. So a late response after the list shrinks can crash. The data object itself is still available in the closure, so I can look up its current index with items.indexOf(data) when the sheet closes. That is better than trusting the bind-time index. If the entry is gone, indexOf returns -1 and items.remove(-1) throws, which lands in the existing catch and falls back to get(). I don't need an extra branch for that.

In onData I'll only insert when position is between 0 and items.size() inclusive. Otherwise it takes the same path as a null response, which is a full reload. I'll update the Javadoc to say this. Tests should check three cases: the clicked entry is replaced even after earlier rows are removed, a missing entry triggers get(), and a response that arrives after the list has shrunk reloads instead of throwing.